In the rating-prompt logic of MainActivity, the stored warning timestamp and open counter are held in boxed Long locals even though SharedPreferences returns primitive longs. This causes needless boxing and unboxing and gets flagged by lint. Behaviour of the rating prompt must stay exactly the same.

In the rating check, `prefs.getLong("rating_warning", 0)` and `prefs.getLong("rating_opencnt", 0)` each return a primitive long, but the results go into `Long` locals. Every later use unboxes them again. That includes the `lastWarningTime == 0` setup test and the `opens + 1` passed back to `putLong`. Nothing here ever needs null or object identity, so the wrapper only adds an allocation and a lint warning. The fix is to declare both locals as primitive `long`. I don't want anything bigger, like restructuring the prompt logic, because this is a cleanup pass alongside similar tidy-ups elsewhere: inlining a returned notification in NotificationHelper and dropping a redundant float cast in QuickFrag.

One thing I check is the comparison `lastWarningTime == 0`. With a `Long` it already unboxes, because one side is a primitive literal, so switching to `long` gives the same result. No other code in MainActivity changes. A test would only need to confirm that the first launch takes the setup path and that the open count still goes up by one each time.